The player example's startup creates the player's document application itself before it adds its custom sharing sites. Embedders copy this example, so it should show only what they actually need: registering extra sharing sites with the sites tree, and not wiring up player internals.

Right now `run()`, inside `SwingUtilities.invokeLater`, calls `new PlayerNspireApplication()` and throws the result away. It is there only for its side effects. The parent's doc comment says that `NspireApplication` registers itself with `Application` as its `NSPIRE_APP` delegate. So the example ties itself to the nspirews package and to the order in which delegates get registered, which is the player's business. If the player already sets this up during its own startup, the example's call probably registers a second delegate. I still need to check where the player normally creates it.

I'll drop the constructor call and its import. I won't keep it with a comment explaining it, because that still teaches embedders to do it. Then the `PlayerSitesTree.addSite` calls for "Example" and "Example Org" stay as the whole point of the sample. One edge case needs a look: `addSite` must not rely on the document application already existing when it runs on the EDT. A test should confirm that both sites appear. It should also confirm that the `NSPIRE_APP` delegate is present exactly once, set up by the player's own startup.